Looking up the newest contact id is unreliable. It trusts that the last row of an unsorted query holds the newest id, which the provider does not promise. It also fails outright when there are no contacts. It should always return the highest id, return a clear sentinel when the table is empty, and not leak the cursor.

Today `getNewContactId` queries `Contacts.CONTENT_URI` for `_ID` with no sort order and calls `moveToLast`, then `getLong(0)`. The provider makes no promise about row order without a sort clause, so the last row is not necessarily the newest id. On an empty table `moveToLast` returns false and `getLong` fails. The cursor is also never closed. I'll ask the provider to sort by `Contacts._ID + " DESC"` and take the first row. The other option is to scan every row for the maximum on the client side, but that pulls the whole table just to read one value.

When `moveToFirst` returns false I'll return -1 and close the cursor either way. The query could return null, and that still needs a check. Callers probably assume a valid id, so I should check how they handle -1. A test should pin two things: the highest id comes back whatever order rows were inserted in, and an empty table yields -1 instead of throwing.